The FCM listener service in the push package has fallen out of step with the SDK it sits in. The push registration manager, its logger, its enablement/token collaborator and the communication attribute parser now go by other names, and the type of the service's SDK component field has changed. The listener still uses the old names, so it will not build against the rest of the SDK. It needs to use the current names without changing any behaviour. Incoming push handling and token refresh must keep working exactly as they do today.

The service keeps a public `sdkComponent` field, typed today as `FirebaseChecker`, which is set in `onCreate` and cast to `PushRegistrationManager` in both handlers. `onMessageReceived` works through these cases in order:

- Null message data is logged at debug through `PushRegistrationManager.logger` and ignored.
- Otherwise the data is parsed into an `InternalCommunication`, with `CommunicationAttributeParser.parseAttributes` filling in the remaining attributes.
- If parsing produces nothing, the message is logged as non-Acme.
- If `manager.registrar.isEnabled()` is false, the communication is rejected.
- Otherwise it goes to `PushHandlerService` with the `PROCESS_PUSH` action and the communication as an extra.

`onNewToken` logs the token and passes it to `manager.registrar.updateToken` only when it is non-null.

The need comes from a wider rename across the SDK. Other classes are already moving to new names: `analyticsConfig` becomes `configStore`, and `Scheduler.logger` becomes `Scheduler.LOG`. For this file, the manager's static logger becomes `verboseLogger`. Its enablement and token collaborator becomes `pushController`, whose check is `isPushEnabled()` and which still offers `updateToken`. The parser's entry point becomes `applyCommPayload`, and the component field type becomes `PushRegistrar`. Until the listener uses these names it is the piece that breaks the build.

I am doing a straight rename and not introducing a wrapper or keeping the old names as aliases. Aliases would leave two names for the same thing spread across the SDK, and the rest of the rename is already committed to the new names. The logic of every branch stays as it is: the same conditions, the same log messages, the same intent action and extra key, and the same null-token guard. Only the identifiers change.

One thing needs care. The field changes from `FirebaseChecker` to `PushRegistrar`, but both handlers still cast it to `PushRegistrationManager`. I still need to confirm that whatever `onCreate` stores there is a `PushRegistrar` and is, at runtime, a `PushRegistrationManager`. Otherwise the cast fails on the first message or token. I also need to check that `pushController` on the manager exposes both `isPushEnabled()` and `updateToken(String)`. It may be a different type from the old `registrar`, and if so the "fully enabled" meaning could have shifted. The `Map` data null check and the catch around parsing stay untouched. The comment mentioning job id 1001 stays accurate as long as the enqueue call is unchanged.

Tests should pin down behaviour, not names. Null data must produce no intent. Data that does not parse must produce no intent. A parsed message while push is not enabled must be rejected with no intent. A parsed message while enabled must produce exactly one intent with the `PROCESS_PUSH` action and the communication under the internal-communication extra. For tokens, a null token must never reach `updateToken`, and a non-null token must be passed through unchanged.